The coupon list's loading dialog is driven through helper methods whose names (b and c) say nothing about what they do, and its Get It and Use It taps are reported under generic event names. Hot-coupon clicks therefore cannot be told apart in analytics. I want readable dialog calls and hot-coupon-specific events, with the coupon claim flow otherwise behaving as it does now.

In claimCoupon the adapter casts context to BaseActivity and calls mDialogHelper.b() before receiveHotCoupon, then mDialogHelper.c() inside onStart. From the call sites these are probably show and dismiss, but the names are unclear, and other screens already call differently named loading methods. I will switch this file to mDialogHelper.show() and dismiss(). The other adapter, ShareDuplicateActivity and AddressMapActivity move to the same pair, so the helper needs exactly one naming. I am keeping the instanceof BaseActivity guard and where each call is made, so only the names change here. Any remaining callers of b(), c(), showLoading or dismissLoading still need a look before the old names can go.

For analytics, the Get It branch runs when user_has_received is 0 and the Use It branch when it is 1. They currently fire trackGetItButtonClick and trackUseItButtonClick, names that say nothing about hot coupons. The Use It branch only hits the generic event when couponMode is 4. Otherwise it fires trackUseItMyCouponClick, which stays as it is. I will rename the two events to trackHotCouponGetItClick and trackHotCouponUseItClick in GaEventTracker. A test should pin that a Get It tap on an unreceived coupon fires the hot-coupon get event and shows the dialog. It should also pin that a Use It tap fires the hot-coupon use event only in mode 4 and the my-coupon event otherwise.